When OPatchPatch reads a patch archive, it takes the top-level directory name from the first zip entry. It does this by copying the prefix into a throwaway local and then assigning it back. This happens in three places and is needless noise. The code should be tidied so each spot reads as one direct step, with identical behaviour.

Right now, in three places in OPatchPatch's archive-reading loops, the code handles the top-level entry the same way. It reads ze.getName() and finds the first "/" with indexOf. It takes the substring from 0 up to that index into a temporary (realPatchID twice, dirName once), then copies the temporary back into patchID or topDirName. After that it clears topLevel. The temporaries add nothing, so I'll assign the substring straight back to the same variable. The same pattern shows up elsewhere in the project, where a variable is declared with a throwaway default and set on the next line, so I'm tidying those alongside.

This is purely cosmetic. Behaviour stays the same in every case, including when there is no "/": then divZeName is -1 and substring throws exactly as it did before. I'm not changing that here. A test should confirm that an archive whose first entry is "12345/..." still gives a patchID or topDirName of "12345".